Text containing a '{' with no matching '}' later in the string crashes the pager with an out-of-range substring exception. Such a brace should instead be drawn as an ordinary character. Separately, when paging forward lands on the final page, the pager should recognise it has reached the end.

The '{' handling in the width calculation calls `s.indexOf(125, pos)` and feeds the result straight into `substring(pos + 1, this.tagEnd)`. When there is no closing '}', `tagEnd` is -1 and substring throws. The code already treats a tag that `ColorTag.parse` rejects as a plain '{', because a null `currentTag` makes it return `font.charWidth('{')`. So the simplest fix is to set `currentTag` to null when `tagEnd < 0` and let that existing branch handle it. That is better than wrapping the call in a try/catch or adding a separate return path. Other code probably reads `tagEnd` later, so it needs a look to confirm it only does so when `currentTag` is non-null.

In the paging method, `scrollIndex` moves forward by `linesPerPage` but `atEnd` is not updated. I'll set it to `scrollIndex + linesPerPage >= lines.size()` right after the move. A test should pin down two things: an unclosed '{' measures as one '{' character and does not throw, and stepping to the last page sets `atEnd` while earlier pages leave it false.